When a player has the mining box menu open and the box picks up items, whether from nearby ground drops or from insertions and removals done through the box, those changes are lost or overwritten. The menu keeps its own copy of the contents and saves it over the box. Changes made while the menu is open need to persist and show up in the menu.

At present every path that touches the box contents builds a fresh SavedContainer from the ItemStack: the pickup loop over nearby ItemEntity objects, the insert path that calls addItem, and the removal path that calls removeItemType. Each of them saves back to the stack. If the player has a MiningBoxMenu open on that same box, the menu holds its own SavedContainer, and when it saves, it writes its stale copy and wipes out whatever the fresh container wrote. The menu also never shows the new items. So there are two writers and the last one wins.

Rather than teaching the menu to reload, I route all three paths through one helper. It checks whether player.containerMenu is a MiningBoxMenu whose first slot's container is a SavedContainer bound to this exact box stack, compared by reference. If so, it reuses that container. Otherwise it makes a new one. Comparing by identity avoids hijacking a menu open on a different box. The test should activate the held box with the menu open, drop dirt nearby, tick, then quick-move from slot 0 and assert that the second content slot holds the count of 3.